The ROM-detection helper that the status bar compat code relies on is called RomUtils2. The trailing "2" makes it look like a throwaway duplicate and reads awkwardly next to the rest of the code. The class should go by the plain name RomUtils, and the status bar code should keep working exactly as it does now on Flyme, MIUI, ZTE and ZUK devices. Callers outside this code use the class by name, so they will need to refer to RomUtils.

ZXStatusBarCompat asks RomUtils2 about the device ROM in several places. When isMeizu() or isMIUI() is true, it only sets FLAG_TRANSLUCENT_STATUS and ignores the status colour. It returns false early when isZte() is true. isSpecialRom() checks the MIUI V5 through V8 probes. supportsLightIcon() returns false when isZuk() or isZte() is true. The height lookup tries status_bar_height_large first on Meizu. I am renaming the helper class to RomUtils and moving it, with its body untouched, so every one of these references has to point at the new name or this file stops compiling. The comment in supportsLightIcon that names the class changes with it.

I could have kept RomUtils2 as a thin alias that forwards to RomUtils. That would leave the confusing name alive and give two classes to keep in step, so a straight rename is cleaner. No logic changes here. Each condition keeps the same methods in the same order with the same negations, so behaviour on every ROM branch stays the same. Other references to RomUtils2 in the project probably exist and still need a look. The moved class may also land in a package that needs a new import here, or that clashes with another RomUtils already in the project, and that needs checking too. A test only needs to confirm the project builds and that supportsLightIcon and isSpecialRom give the same results as before for stubbed ROM properties.